Several activities (splash, web view, photo viewer, QR scanner, user search) each keep their own reference to themselves in a field named `context3`. That name is unclear and says nothing about its purpose. It should simply be called `context` in every activity so the code reads consistently and is easier to follow.

In this splash activity, `context3` is assigned `this` in `initViews` and read later inside the animation listener's `onAnimationEnd`. There it builds the Intent for `WelcomeActivity` when `currentUser` is null, and for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` otherwise. The "3" suffix carries no meaning, and the same pattern repeats in `WebCommonActivity`, `PhotoShowActivity`, `QrScanActivity` and `UserSearchActivity`. I rename the field to `context` in all of them together, so none is left behind with the old name.

I keep the field rather than switching to `SplashActivity.this` inside the listener, because that is a broader edit than this cleanup calls for. The one thing I still need to check is whether `MainActivity2` or another class already declares or reads a field called `context` or `context3`. A hidden or dangling reference would otherwise be easy to miss. Behaviour should not change, so a compile plus a quick launch that reaches the welcome or main screen is enough verification.